The click-throttling code in the enum loading screen, and in the fragments that use the same pattern, calls into helpers with opaque names like a_2.a(...).e(...).b(...) and a parameter type t. Nobody can tell what it does. It should read as plain RxBinding and RxJava code with the same one-second throttle.

Right now the "重新加载" button in the no-data view is wired through i.g.b.b.a_2.a(actionText), then .e(1, TimeUnit.SECONDS), then .b(...). The handler retryLoad takes a parameter of type k.t. From how it is used, this is probably a click stream, a throttle-first operator, and a subscribe call, with t being the Unit that each click emits. I'll rewrite it as RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...) and type the parameter as kotlin.Unit. That keeps the same one-second window while making the intent readable.

I'd rather not wrap a_2 in a helper with a better name. TeacherFragment, CourseFragment and MainFragment all use the same chain. Switching every call site to the real library API is more consistent than adding another indirection layer. Each handler signature in those files changes from t to Unit, and TeacherFragment and CourseFragment drop their i.g.b.b.a_2 and k.t imports. The com.jakewharton.rxbinding4 dependency probably needs checking in the build. A check should confirm that two taps within one second trigger only one loadEnums call.